Several Mine API calls (sign info, user base info, user statistics) declare their payloads as nullable, so every caller has to handle a null it never expects. They should be typed non-null. Separately, the TBC-coin statistics action never answers when no user is logged in.

In MineApiService, loadSignInfo, getUserBaseInfo and getUserStatisticsInfo return Observable<BaseResponse<X?>>, so the unwrapped bean reaches callers as nullable. Code like updateUserInfo, which stores the bean into GlobalData's userInfo, then needs null handling that means nothing. I'm making those three payloads non-null and leaving saveSign and groupSsoList nullable, because I haven't confirmed their callers. A server reply with no data on one of the tightened calls would then fail where the response is unwrapped, not later in a callback. I still need to check how ResponseUtils.handleResult treats that case.

The model accessors that callers use probably become real functions, so in BizMineComponent I switch userBaseInfo and pointsAvaliable from property access to getUserBaseInfo() and getPointsAvaliable(). In getUserStatisticsInfo4TbcCoin, the path with no userId currently sends nothing, even though the action is async. I'll send CCResult.error("未登录") there. A test should cover the non-null emissions and the immediate error result when no user is logged in.